The learning screen's code is hard to follow because several shared names are unclear or misspelled. The pending recording's path is just `path1`, the file suffix is spelled `extention`, the methods that switch between the built-in sound and the child's recording are `default1` and `custom1`, playback of a recording is `playarcoding`, and the recording-button animation is called `rocketAnimation`. I want these renamed so each says what it holds or does, spelled correctly, everywhere they are used: comments and tests included. Nothing the app does, and no file it reads or writes, should change.

Today the activity keeps its state in statics that other classes read directly. `checkFileExist` builds `folder`, `file` and `path` for the saved recording at external storage / APP_NAME / alpha / alpha plus `extention`. It also builds `path1`, the same name with "1" before the suffix. That is where `Recording` writes a fresh take, where `Dialogs.renameFile` moves it from, and what `deleteFile` removes when a recording is interrupted in `onPause`, cancelled, or stopped through the other path that checks `bool_reco`. `default1` and `custom1` set `bool_check` and swap the two button images. `Variables.playarcoding` plays the saved file, and `Variables.rocketAnimation` holds the four-frame stop animation on `img_reco`.

None of these names tells a reader what it means. `path1` looks like a second copy of `path` rather than the recording not yet accepted. `default1` and `custom1` read like leftover numbered variants, not actions that select a sound source. `extention` and `playarcoding` are misspellings, and "rocket" has nothing to do with recording. The comments already have to explain `path1` in several places, which is a sign the name itself should carry the meaning.

I'll rename rather than add comments or wrapper accessors. The comments exist and still leave the call sites unclear. Keeping the old statics alongside new names would leave two ways to reach the same state, and these fields are read from more than one class. So the pending path becomes `newRecordingPath`, the suffix `extension`, and the two selectors `selectDefaultSound` and `selectCustomSound`, which describe what happens when they run. Playback becomes `playRecording` and the animation field becomes `recordingAnimation`. I'll keep everything else: `path`, `bool_check`, `bool_reco`, and the drawable resources `default1`, `default1_selected`, `recorded` and `recorded_selected`. Those are resource names tied to image files, and renaming them is a separate matter.

The main risk is a missed reference, since these are package-visible statics used outside this class. For the path and suffix, that means `Dialogs` in two path builders plus `renameFile`, `Recording.setOutputFile`, and the tests. For the selectors, it means `Preference`, which restores the saved choice, and `Dialogs.renameFile`. For playback and the animation field, it means `Variables` and `AnimationImage`, whose `stopRecoAnim` nulls the field after stopping it. Comments that mention `path1` also need updating in this class, `Dialogs`, `Recording`'s class doc and the test helper, or they will point at a name that no longer exists. The compiler catches code references but not comments, so I'll search the text for the old names afterwards.

Behaviour must stay byte-for-byte the same. The path strings are built exactly as before: same separators, same "1" before the suffix, same ".mp3" value. So recordings already on a device are still found at `path`, and the saved preference per letter still controls which button is selected. The order in `checkFileExist` also stays as it is: pick the custom sound if the file exists, otherwise pick the default and reset the preference.

For tests, `LearningTest` already covers the important flow. `recordAndStop` writes bytes to the pending path. Saving must leave a file at `path`, nothing at the pending path, and the preference set for "A". Cancelling must delete the pending file and make the custom button show the `setalphaname` toast. I'll point those assertions at `newRecordingPath`. If they pass unchanged apart from the name, that confirms the rename altered no paths or selection logic.